The card list shows avatars and thumbnails through an image loader whose method and type names (`a`, `f_2`, `d_2`) are unclear. The screens should use the standard Universal Image Loader `ImageLoader.displayImage` API, so the code is readable and works against the documented library.

Right now `CardListAdapter` calls `this.activity.imageLoader.a(...)` twice. Once is for the card's head image into `holder.avatarView`, with a `CardHeadImageListener`. The other is for each photo URL into an inflated `imageV` view, with a `CardThumbImageListener`. Both pass `this.activity.displayOptions`. The single-letter method name hides what the call does. It also ties the adapter to a loader type with unclear names. Other screens like `CommunityDiscussActivity` and `OrderEvaluationActivity` are moving their fields to `ImageLoader` and `DisplayImageOptions`. Once the owning activity's field changes type, `a` is probably no longer a valid method here.

The fix keeps the same arguments and swaps the call to `displayImage`. The URL, target view, options and listener stay in the same order, so the behaviour should stay the same. The listeners probably need a look to confirm they fit the library's listener interface. The activity behind `this.activity` also needs its `imageLoader` and `displayOptions` fields moved to the new types. A quick check should confirm that avatars and every thumbnail still load in the list, and that tapping a thumbnail still opens the preview at the right index.